Click handlers in the preset list adapter, and across the app in general, are registered through c7.x0_2.L. That short, unclear name forwards straight to ViewUtils.setOnSafeClickListener. Readers cannot tell what the call does without opening the helper. I want the adapter's click wiring to call the app's click helper directly under its real name, and the pass-through alias in x0_2 retired.

Today PresetListAdapter binds each of its four item kinds by passing holder.binding.root and a new PresetClickListener to x0_2.L. The tags are 3, 4, 1 and 2. The x0_2.L method does nothing except hand both arguments to ViewUtils.setOnSafeClickListener. So switching each call to ViewUtils.setOnSafeClickListener keeps behaviour identical: same view, same listener, same tag, same early returns. The import swaps from c7.x0_2 to c7.ViewUtils. I'm calling the real helper instead of renaming L in place, because x0_2 also holds unrelated ad-code helpers, and a clicks method doesn't belong there. The comment about keeping the tags distinct stays as it is.

Once this file and MainActivity no longer call L, I can delete L from x0_2, along with its View and Function1 imports. I also need to update the x0_2 class doc and the ViewUtils doc that lists x0_2.L as a forwarder. Any remaining caller of x0_2.L elsewhere would break the build, so I still need to search the project for them. The y_2.e null checks in the adapter stay untouched. A test should confirm that clicking each item type still reaches PresetClickListener with its correct position and tag.